The engine-link problem classes still carry pre-generics casts. Elements of getSampledVariables and getCapturedOutputVariables are cast to AbstractEngineVariable, cloned arrays are cast back to their own type, and float and String casts wrap values that already have those types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ExcelApplication, setModel casts model.getSampledVariables() to Vector<AbstractEngineVariable>. Two other places, the title-building loop and the initial-selection loop, wrap each model.getCapturedOutputVariables().get(i) in an AbstractEngineVariable cast before calling getTitle. Dropping the Vector cast only compiles if getSampledVariables is declared to return a type assignable to varsSample. Dropping the element casts only works if getCapturedOutputVariables returns a list of AbstractEngineVariable or a subtype. I need to confirm both signatures in the model class. If either is still raw, the cleaner fix is to tighten that signature, not to keep casting at every call site.

The same pattern repeats in CommandLineProblem, CustomEngineLink, ExcelLinkPanel, EngineModel and AbstractEngineVariable, so I am cleaning them together. In AbstractEngineVariable, removing the float casts on getMin, getMax and the column minimum and maximum only preserves behaviour if those calls already return float. If they return double, the casts are a real narrowing and must stay. Nothing should change at runtime. The test is that the build succeeds without warnings and that existing runs produce the same titles and initial selections.